Screens that need a signed-in user, such as currency conversion, PIN change, settings, payments, cheque book requests and QR scanning, currently derive from the plain base activity. They should share the behaviour meant for authenticated screens so that every logged-in screen handles its session the same way.

CurrencyConversionActivity currently extends BaseActivity and imports it from com.zalvotra.view.activity. It only makes sense for a logged-in user, because it sends a conversion request through BankRequestManager, yet nothing in its type says so. The same holds for many other screens: pay orders, positive pay, cheque book requests, balance checks, money requests, payment confirmations and the Kotlin QRScanActivity. I am switching them all to BaseAuthActivity, from the same package, so that authenticated screens have one common parent. I am not copying session handling into each class, which would spread the same logic across dozens of files.

LocationTrackerActivity is abstract and its subclasses inherit through it. Changing its parent probably moves those subclasses to the authenticated base as well, and I still need to check whether any of them are pre-login screens. The superclass call inside SendOrRequestMoneyActivity's onCreate also needs a look. A test should confirm that these screens still start normally for a logged-in user.